The two Facebook login buttons on the first-login game page set the uid prefix and platform name with hard-coded strings ("fb"/"facebook" and "facebook"/"facebook_2"). The same pairs are also hard-coded in the login history page. Each pair should be defined once so the buttons and history rows cannot drift apart. Login behaviour must not change.

Right now each onClick in FirstLoginGamePage writes literal strings into the shared static fields FacebookAuthContants.CURRENT_UID_HEAD and CURRENT_PLATFORM_NAME, and then creates FacebookUserId and calls fetchUserInfo. The "sina_h" listener sets "fb" and "facebook". The "tencent_h" listener sets "facebook" and "facebook_2". LoginHistoryPage repeats both pairs, and its comment notes that the second pair must stay matched with the "facebook_2" plat stored in history rows. Copying the literals into several places makes it easy for one copy to drift. I'm adding UID_HEAD, PLATFORM_NAME, UID_HEAD_2 and PLATFORM_NAME_2 to FacebookAuthContants, since that class already owns the CURRENT_ fields, and pointing both pages at them.

The values must stay exactly the same: "fb"/"facebook" for the first button and "facebook"/"facebook_2" for the second. Otherwise existing uids and stored records would stop matching. The same cleanup moves user-facing text such as "登入成功" and the local nick into TwContants in the other login classes. The "facebook"/"facebook_2" plat literals passed to addLoginRecord in LoginHistoryPage are probably still inline and should be looked at. A test should check that each button leaves the static fields holding the same strings as before.